Two entries in the world menu, "Tìm đường" and "Kĩ năng", do nothing when chosen. Players should be able to reach both from there, not only "Tìm đường" through hotkey function 2. The skill screen also needs fixing. Mode 32 should show the player's learned skills with their levels. Mode 42 should show the ranking list. Today the skill table takes its row count from the player's item list rather than the skills, so rows can be wrong or missing, and the loop can index past the arrays when the item list is the longer of the two.

Today the mode dispatch sends mode 32 to `loadRankingList` and mode 42 to `loadSkillList`. The skill-table builder loads commList2.bin and sets the headers "Tên kĩ năng" and "Cấp". It then calls `gameState.reloadCharacter()` and makes one row for each entry in `player.itemList`. Each row reads `names`, `levels` and the other arrays of the `GuildInfo` held in `gameState.gameCanvas`. Nothing ties those arrays to the item list, so the row count comes from the wrong source. When the item list is longer than the filled arrays, the loop indexes past their end. The event handler also has no cases for the world menu's action ids 17 and 32, so those choices fall through and do nothing.

My fix swaps the dispatch so mode 32 runs the skill-list setup and mode 42 runs `loadRankingList`. In the builder I call `buildSortedEntries`, which fills the `GuildInfo` arrays from `player.skills`, and I loop to `minigames.size`. The loop bound then always matches the arrays it reads. I prefer this to bounding by `player.skills.size()`, because the arrays, not the map, are what get indexed. For the two menu actions I call `setCursor` with mode 17 and mode 32, the same way hotkey function 2 opens mode 17. This keeps a single path into each screen.

Other files must match. `addItem` in the session has to copy the skill record's id, icon and top level into the fields the list reads. The mode 17 list needs `progress`, `description` and `destinations` filled in. Kinds must stay within 0 to 2 so `mapLabels` can be indexed. Tests should check that "Kĩ năng" shows exactly one row per learned skill, including the empty case. They should check that "Tìm đường" opens mode 17 just as the hotkey does, and that mode 42 still shows the ranking.